On the classes list screen, the filter (sizer) popup and the sort popup sometimes will not open. After closing one with the back key or a tap outside, the next tap on its button does nothing, and the user has to tap a second time. Tapping the address text inside the filter popup is meant to go back to the device's own location, but it keeps the city code of the city picked earlier, so the filter mixes two places. A Baidu network-exception location result is not treated as a failure, while other failures are. All three should behave consistently.

Today the `iv_top_right` handler flips `isShowSizerPopup` on every tap and calls `showSizerPopup()` only when the flag was false. That works only if every close goes through the same toggle. The popup is focusable, so the back key or an outside touch closes it without touching the flag. The flag stays true, the next tap just flips it back to false without opening anything, and only the tap after that works. The sort popup probably has the same problem with `isShowSortPopup`, since it also allows outside touches to close it.

Rather than chasing every close path, I'll register an `OnDismissListener` on each popup that sets its flag to false. Every close, whether by back key, outside touch or a button inside the popup, then leaves the flag in a state where the next tap opens the popup. The open path still sets the flag to true through the existing toggle right after `showAsDropDown`, and the listener fires only on close, so the two don't conflict. One case needs a check: when the popup is open and the outside touch lands on the button itself, it shouldn't close the popup and then reopen it straight away. Because the popup is focusable, that touch is probably consumed by the close. I'll also update the comment at the toggle.

The address tap resets `coordinate` and `address` to `myCoordinate` and `myAddress`, but it leaves `sign_city_code` set from an earlier city choice. The device's own location has no city code, so I'll set it to null there.

In the location callback, only 167 and 62 count as failure. Type 63, a network exception, falls through to the normal path and probably fires a list request with bad location data. I'll add 63 to the failure check, so it dismisses the loading view, shows the toast and goes to settings like the others. The other activities that use the same check get the same change, so they stay in step. Tests should cover: open, close with back, then a single tap opens again, for both popups; the address tap clears `sign_city_code`; and a 63 result makes no list request.